The tag URI builders still use the deprecated boxing constructors, new Integer(...) and new Long(...), just to turn numbers into strings. Their substring index arithmetic is also cluttered with no-op terms. These produce deprecation warnings and make the code harder to read. The behaviour and output strings should stay exactly the same.

In GID96's URI builder, the general manager number and serial number become strings by allocating an Integer or Long wrapper and calling toString on it. The wrapper constructors are deprecated, and the allocation adds nothing. The static Integer.toString(int) and Long.toString(long) give the same decimal text, so I'll call those directly. Number.valueOf(...).toString() would also work, but it still goes through a box. The parser computes zoneThreeStr with substring(0 + zoneOneForwardSlashIdx + 1). The leading zero is noise, so I'll drop it. The start index is unchanged, so out-of-range behaviour is unchanged too.

The same patterns show up across the sibling encoders (GDTI96, GIAI96, SGTIN96, SGLN96, GRAI96, USDoD96, ADI), plus parsers that prepend uri.substring(0, 0), which is always empty. I'll clean those up the same way so the codebase stays consistent. A round-trip test should check that each builder's URI text, including negative serials and zero filters, is the same as before, and that parsing recovers the fields.